The search screen no longer compiles against the current shared contracts. The navigation and screen helpers have moved into the app's contracts and screen packages. The base fragment's subscription hook and auth-required flag have changed shape. The network monitor now exposes its online state differently, and the search view model publishes navigation through a renamed stream with a generic navigate call. The search fragment needs to catch up so it builds again and keeps the same behaviour: tracking online state, navigating to star details and the filter screen, and opening without authentication.

Today SearchFragment imports safeNavigate from a navigator package and rememberScreenConfiguration from a screen package. It overrides subscribe(), where it collects networkStatusProvider.value.isOnline() and viewModel.value.destination. It declares isAuthRequired as an overridden val and wires onFilterClick to a navigateToFilterScreen method reference. Each of these points at an API that has been reshaped elsewhere. The fix is to follow the new shapes, not to add shims. I take safeNavigate from app.di.contracts and call it as an extension, findNavController().safeNavigate(...). I take rememberScreenConfiguration from app.screen. I rename the override to bindEvents(). I read isOnline as a property, collect viewModel.value.navigationEvents, and make isAuthRequired() a function that returns false.

For the filter button, I could keep a method reference if the view model still had a dedicated method. The view model now offers a generic navigateTo, so I pass a lambda that calls navigateTo(ScreenDestination.FilterScreen). This keeps the one-way flow: the click goes to the view model, which emits a destination, and the fragment maps it to the nav action action_adult_search_to_filter. Doing the navigation straight from the click would bypass that flow.

Behaviour has to stay the same. collectLatestLifeCycle still drops stale online updates, so networkAvailable ends with the latest value. Star-detail navigation still silently drops a null or non-numeric id, and that code doesn't change. A test should check three things: clicking the filter emits FilterScreen and navigates once, repeated taps don't crash because of safeNavigate, and an online state change updates networkAvailable. I should also confirm that no other override in this file still uses the old hook names, and that bindEvents is actually called by the base class.